The challan status screen can crash instead of showing the challan image. When loading or decoding the challan detail fails, the error alert is raised from the loading task's background thread. The screen should show the image when loading works and a readable error alert when it fails.

In ChallanStatusActivity's loading task, doInBackground does all the work. It reads _detail from MyApp.GetChallanDetail(), probably builds decodedByte from it, and in its catch calls clsAlertHelper.ShowMessage. That alert is a UI call on a worker thread, which Android rejects. onPostExecute only dismisses pdLoading, sets the bitmap on img and clears _detail. I could keep the decoding in the background, carry either the bitmap or the exception back as the task result, and show the alert in onPostExecute. But the detail probably already sits in MyApp, so the work is likely light. The smaller fix is to move the whole try/catch into onPostExecute after pdLoading.dismiss() and leave doInBackground returning null. Then everything runs on the main thread, and the ShowMessage in the catch becomes legal.

One edge case remains. After a caught exception, img.setImageBitmap(decodedByte) still runs, possibly with a null bitmap, and _detail is still cleared. That should just blank the view, but the callers of this screen still need a look. The related SelectWork screen is being moved the other way: its webservice call goes into an AsyncTask and its results are applied in onPostExecute.

A test should check two things. A valid challan detail shows its image. A malformed detail shows the "Error" alert and does not crash.